The tips list mangles team names that contain a hyphen. For example, "Saint-Etienne - Lyon" is split at the first hyphen, so the row shows "Saint" and "Etienne" as the two teams instead of "Saint-Etienne" and "Lyon". Rows are also recycled badly. When a row that showed a finished match (FT, bold winner, a home badge) is reused for a tip with no result or no badge, it still shows the old FT text, the old bold styling and the old team's badge. Each row should show only its own tip, correctly split into home and away teams.

Today the adapter's getView splits gs.title on a bare "-" and puts teams[0] and teams[1] into the two team views. Any hyphen inside a team name therefore becomes a split point. Titles are supposed to look like "home - away", so splitting on " - " (with spaces) keeps "Saint-Etienne" intact and still gives the same two halves for well-formed titles. Trim stays in place. A title without the spaced separator still throws on teams[1]. I'm leaving that behaviour as it is and updating the comment to name the new separator.

The recycling problem has two sources. First, when win is null the code only sets the unknown status icon. t_hour, minute and txt_ft keep whatever a recycled row showed, and so do the typefaces of t_score1, t_team1, t_score2 and t_team2. I'll clear those three texts and reset the four views to Typeface.NORMAL in that branch. The win branch already sets them itself, so the two branches will then cover the same views.

Second, a null team_home_badge or team_away_badge leaves the ImageView alone. Only an empty string sets round_white. A recycled view can also still have a Picasso load in flight from its previous tip, and that load would land after I set a placeholder. So I'm folding null and empty into one else branch that first calls Picasso.get().cancelRequest on the view and then sets round_white. I'll do the same for img_2. Cancelling first matters because otherwise the placeholder could be overwritten by the stale load. Wrapping everything in a clear-then-load step would also work, but the two-branch form matches the existing structure.

Edge cases: a title with extra hyphens around the spaced separator still splits correctly. A tip whose badge is the literal empty string now behaves the same as a missing badge, which is what we want.

The test should build the adapter with cell_games_simple_tips and render a tip from JSON through Gson. That tip has title "Saint-Etienne - Lyon", win "1" and a home badge URL. The test then checks that team_1 reads "Saint-Etienne", team_2 reads "Lyon", txt_ft reads "FT" and team_1 is bold. It waits for the badge drawable to load and keeps a reference to it. Next it rebinds the same row to "Ajax - PSV" with no win and no badge. It asserts that txt_ft is empty, team_1 is not bold, and the badge drawable is no longer the same object. The bold check should read getTypeface().getStyle(), allowing for a null typeface.